The slot game holds on to resources after it is done with them, and it can lose the player's money. Each line-win effect, each double-win sound, and the bonus music left behind when free spins are won again keep a media player that is never freed. When the game is paused with a win still pending, a killed process forgets that win. A closed game also keeps turning its logos, checking the network and running its ad timer. Sounds should be freed once finished or replaced, a pause should keep credits plus the pending win, and closing the game should stop all of its background work.

Right now the completion listeners for the line-win and card effects only null out effectPlayer. They never call release on the player that finished, so every win leaves a player in the completed state. Starting the bonus music assigns a fresh MediaPlayer.create result to bgMusicPlayer while the old looping player is still there. A second round of three scatters during free spins therefore orphans one looping player that keeps running. The double feature does the same with doubleWinSound on every successful double. onPause only calls pauseSounds. saveCredits writes just credits, so a pending win is lost if the process dies while paused. onDestroy does nothing beyond super. rotateLogos reposts itself through a new Handler each time, and the static Game.timer is never cancelled.

The fixes are small and local. I'll release the finished player in each onCompletion. I'll release the previous bgMusicPlayer and doubleWinSound before creating the next one. I prefer this to reusing a player through reset and setDataSource, because every creation site already goes through MediaPlayer.create with a resource id. Releasing keeps that pattern and adds one line at each site. onPause will also save credits, and saveCredits will store credits plus pendingWin, because the pending win belongs to the player. onPause is the last callback I can count on before a kill. Saving there is simpler than saving state through onSaveInstanceState and restoring it later.

For the lifecycle, I'll keep one logoHandler field and use it in rotateLogos, so onDestroy can call removeCallbacksAndMessages on it. I'll do the same for adHandler when it exists, and cancel the timer. This is cleaner than a destroyed flag that each runnable has to check. A few edge cases need a look. Game.timer is static, so cancelling it means the next Game must get a fresh Timer; otherwise scheduling in a later game would fail. Storing credits plus pendingWin must not count the win twice on an exit path that has already moved the pending win into credits.

The tests need to see every player the game makes. The shared test helper will register a ShadowMediaPlayer create listener that records each player. A count of players still in PLAYBACK_COMPLETED then tells me which sounds finished without being released. On a line win that count must be zero. In the double test I'll keep playing until the player has won at least twice and lost once. A single win never exercises the release of an earlier doubleWinSound. The count may be at most one, since the last double sound is legitimately kept. A new test lands three scatters, keeps the bgMusicPlayer, and lands three more. It then checks that free spins went above 15 and that the old player reached the END state.

The exit test will win once and add pendingWin to the expected total. It will pause the controller, start a fresh Game, and check that text_credits shows that total, formatted with "%,d". It then resumes and finishes the original exit flow.

The promo test will keep both controllers and destroy them. It then restores the saved NetworkInfo and idles 61 seconds. The online game's logoIndex must still be 1 and the offline banner must still show bg_game_top, so neither logo turning nor network checks survive destruction. The timer test destroys the game and expects scheduling a new shedulershow (the name is unclear, but it is the existing task class) to throw IllegalStateException. That proves the timer was cancelled with the game.